The socket handshake path never closes the accepted client socket once handling ends, whether it succeeds or breaks off with an exception. The config-load path creates a single-thread executor that it never shuts down. Over a long-running process these leak sockets and threads. Both should be released once their work is done.

In the socket branch of TaskRunner.run, the handler reads from the accepted socket. It catches any Exception, logs "abruply broke" with the peer address, and returns. Nothing closes the socket on either the normal or the exceptional exit, so each connection probably holds a descriptor until garbage collection, if ever. I'll add a finally block that closes the socket and swallows the IOException from close, because there is nothing useful to do with it and it must not mask the earlier logged failure. A try-with-resources isn't practical here because the socket comes from outside this block. The close also has to run when the catch has already fired.

In the config path, Executors.newSingleThreadExecutor() is created inline and discarded. Its non-daemon worker thread stays alive and can keep the JVM from exiting. I'll keep a reference and call shutdown() right after execute(). That still lets the submitted TaskRunner finish, unlike shutdownNow(). A test should check that the socket is closed after both clean and failing handshakes, and that the executor terminates after the config task completes.